The dashboard fragments build their property rows from each feature's properties through the dashboard `Property` model. The feature model now hands back `KeyValue` entries instead, so this fragment and its sibling fragments need to read key/value pairs from that type to keep compiling and rendering the same way.

In this fragment, `DeviceInfoFragment` walks `features.get(groupPosition).getProperties()` and types each element as `Property`. For each one it sets `tvPropertyName` to the bold value, a space, then the key. The only accessors used are `getKey()` and `getValue()`. Since `getProperties()` is moving to `KeyValue` elements, I retype the local variable and replace the `Property` import with `o.KeyValue`. The formatting stays as it is. The name `o.KeyValue` is unclear, but it is the type the list now holds.

The same swap has to happen in every fragment that reads properties: `DashboardPropertyFragment`, both `SupportedFeatureFragment` variants, `FnPWriteToECM`, the other `DeviceInfoFragment`, `DataMonitorFragment`, `EngineSettingsFragment` and `Links`. Where a fragment casts the element, the cast moves to `KeyValue`. Any remaining uses of `Property` elsewhere still need a look. A test should confirm that a value of "12" with key "V" still renders as bold 12 followed by " V".